In the filter activities, backing out of the camera, the gallery picker or a share chooser is treated as success. A cancelled pick still opens the crop screen, and a cancelled share moves on to the next network. Cancelling should do nothing for a pick and end the share chain. Unsaved camera photos should also actually be cleaned up.

Today onActivityResult chooses its branch by requestCode alone and never reads resultCode. So CAMERA_CAPTURE and GALLERY_IMAGE open the crop fragment even when the user cancelled. Each share request code launches the next step of the chain even if the user backed out. I want to check for a result other than RESULT_OK before the switch. For a camera or gallery pick I simply return. For a share step I dismiss dateTimeDialogFragment if it is present and set requestCode to pinterestShareFlag. That way the existing final case does the chain's closing work, and I don't duplicate it. This needs requestCode to be assignable, which it already is here. In FilterChildrenRoomActivity, though, the final modifier has to come off that parameter. The same guard goes into every filter activity, and the stale comments saying resultCode is ignored need updating.

Separately, the cleanup when saveCameraSwitch is off checks fileImage.isDirectory(). A captured photo is probably a regular file, so it is probably never deleted. Checking exists() fixes that.

Tests should pin down three things:
- a cancelled pick opens no fragment
- a cancelled share runs only the final step
- the temp file is removed when the switch is off